Login and registration results never reliably reach the caller's account callback. The API stores its result handler and launch mode in one place, but the screens read them from another. The screens' results and their back-button behaviour should follow what the login or register call configured.

Today `IpayOpenidApi.userLogin` and `userRegister` put their handler on `CallbackRegistry` and set `CallbackRegistry.mode`. `LoginCallback` and `RegisterCallback`, however, send their arg1 1000 and 2000 messages through `ChannelConfig.getInstance().getHandler()`. `LoginFormView` likewise reads `ChannelConfig.launchMode` to decide whether the back icon shows and whether back finishes the activity. Unless something else also fills `ChannelConfig`, which I still need to check, the handler is probably null there and the mode stays at its default. So a finished login can fail to report and a forced registration can still offer back.

I'd rather have one small singleton that owns both the handler and the static launch mode, and point every writer and reader at it. Patching each reader to use `CallbackRegistry` would keep the two half-used stores side by side. Both callbacks, the form view and the API all have to switch together, and I have to look for any other code that still touches either old class. A test should call `userLogin` with canBack true and then confirm that a result posted from `LoginCallback` reaches the API's handler. It should also check that registration with canBack false hides the back icon unless regType is 4.